The watch app's home screen does not wire up its views properly. Every bound view field in the home activity lacks the layout id it should bind to. The bind call and the log calls go through oddly named helpers whose meaning is unclear. As a result, the screen's containers, its states (no trips, loading, connection error, time-out, sign-in) and its buttons cannot be relied on. Logging of data events and of trip parsing failures is also hard to follow. The home screen should bind every view to its layout id and log through the app's normal logging library.

Right now HomeActivity declares nine view fields, from upcomingTripContainer through buttonsContainer, each marked with a bare @BindView that carries no id. ButterKnife needs an id in that annotation to know which view to look up, so these fields probably never get bound. The call in onCreate is ButterKnife.a(this), and logging goes through b.a.a_2.b and b.a.a_2.a. Those names are unclear and do not say what they do. TripGroupsActivity, AssistMeActivity, UpcomingTripWidget and WearApplication follow the same pattern, so I am fixing them the same way.

For each field I am passing the matching id from home_activity. I qualify it as com.dravavo.app.R.id.*, since this file already refers to the layout as com.dravavo.app.R.layout.home_activity and I want to stay consistent with that. Each id still needs checking against the layout, because a missing id would fail at bind time. The bind call becomes ButterKnife.bind(this), made right after setContentView as it is now.

For logging I am calling Timber directly, fully qualified, and choosing the level by meaning. The data item path trace becomes Timber.d. The WearTrips deserialization failure becomes Timber.e with the exception attached. The catch still leaves trips unchanged. A test should inflate HomeActivity and check that every bound field is non-null. It should also check that malformed trips JSON logs an error rather than throwing.